The rename validation in the click handler stores the user's input in a variable called `str`, and sibling listeners use similarly vague names. This makes the order of checks and the extension handling harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same errors, the same path building and the same calls.

In `RenameClickListener`, a single `String str` does several jobs. It first holds the text from the EditText, or "" when the EditText, its Editable or the string is null. It then goes through the empty check, the unchanged-name check and the "/" check. For files it has `extension` appended. It is joined with `fileEntry.parentPath` to build `newPath`, and it is passed to `filesFragment.renameFile`. Because the variable is reassigned when the extension is concatenated, a reader has to track what `str` means at each point. Calling it `newName` describes all of these roles, since it is the proposed name both before and after the extension is added. I'm keeping the reassignment rather than introducing a second variable. That keeps the change purely a rename, with no chance of accidentally comparing the post-extension value against `oldName`.

The same cleanup applies elsewhere. In `FileActionClickListener`, `str` holds `filesFragment.path`, so `folderPath` fits. In `RenameLambda`, the parameter `o` becomes `it`, which matches the "it" label already passed to `checkNotNullParameter`. Other generically named locals probably deserve the same treatment and still need a look. Nothing in the logic changes. The order of checks, the error resources, the trailing "/" for folders and the DAO-based `existsByPath` lookup all stay as they are. Existing tests of the rename dialog should pass unchanged. A useful test would pin down that "report" with ".txt" yields "report.txt", that an empty or "/"-containing name sets the right error, and that an existing path keeps the dialog open.